When the activity is recreated, for example on rotation, the start-live condition dialog loses the user's conditions. The system rebuilds it without the result it was opened with. After recreation the dialog should still list the same conditions the user saw before.

Right now StartLiveConditionDialog takes its CheckLivePermissionsResult as a constructor `val info`. A fragment that the system rebuilds after recreation goes through a no-arg constructor, though, and the only thing it gets back is its arguments bundle. So the constructor-held info is gone, and the dialog can't render its conditions. The constructor can't simply be dropped, because existing callers pass info into it. So I'll give the parameter a null default, which produces a no-arg constructor. An init block will put the value into `arguments` under "info", and `info` becomes a getter that reads it back.

This relies on CheckLivePermissionsResult being Parcelable. That still needs a check and may need a change elsewhere. The getter throws if info is missing, which is acceptable since every real launch supplies it. StartLiveOneConditionDialog and the other fragments with constructor state have the same problem and get the same treatment. A test should open the dialog through the live provider, recreate the host, and assert that both condition texts are still shown.